The device type picker crashes with a NullPointerException when it is built without a device code, or when nothing fills in its list of types. It should still open in those cases and show an empty or default list, so users don't hit a crash screen.

In getAllType, the check that decides whether to read types from model_type calls deviceCode.equals on the concatenated TYPE_UEI string. If deviceCode is null, that call throws. Likewise, deviceType is only assigned when a matching model_type entry is found, probably later in getAllType or elsewhere in the adapter. Until then it stays null, so anything that reads its length or iterates over it would fail. I flip the comparison so it is called on the TYPE_UEI string with deviceCode as the argument. A null code then counts as "not UEI" and goes down the lookup path, where no entry will match.

I also initialise deviceType to an empty array rather than adding null checks at each use. That keeps callers such as getCount, if it relies on it, simple. I still need to check that the code that splits out the matched entry doesn't deref null. A test should build the adapter with a null deviceCode and assert no exception and a count consistent with an empty deviceType.